The test contacts provider can only describe a contact book with a single e-mail address, carol@mail.test. Because of that, no test can check what happens when several contacts have accounts in the app. We want a test where a user opens a user link while signed in and asks to find people from their contacts. Several of those contacts have accounts, more than fit on screen, and the user scrolls to the last match and picks it. The fake provider has to be able to serve that contact book.

FakeContacts answers every query with a fixed row chosen by URI prefix. Phone queries get one mobile number. Email queries get one work address, carol@mail.test. Anything else gets the id "7" and the name "Carol Contact". Each row is built as a full array regardless of the projection `p`. If a caller asks for fewer columns than the row has, addRow probably fails on the size mismatch. A contact book with several addresses can't be expressed at all. The new test needs six friends' emails to come back so that six matches appear.

I'll give the class a companion `emails` list. It defaults to carol@mail.test, so existing tests see the same data. The test overwrites it with the friends' addresses before registering the provider with Robolectric. Email queries then emit one row per address. A small local `row` helper trims each value list to `columnCount`, so a row only holds the columns that were asked for. I prefer this to inventing a per-column mapping, because the callers probably project the value first and the type second. Because the list lives in a companion, it is shared state that persists across tests. A test that sets it may leak into later ones, and that probably needs resetting somewhere. The test should pin down that all six matches show up, that the last one can be scrolled into view on a tall screen, and that picking it ends in "Found:" with that name.